The security scan reports its findings only as bare package-name strings. That works for flagged apps, but the results screen, the user's trusted list and the threat cache now need to handle threats as real objects, including threats that are not an installed app. Today a scan cannot hand those over, and trusted entries are matched by name alone. The scan should produce typed threats from start to finish so every consumer sees the same kind of value. The scanner's public calls should also read more naturally to the screens that drive it.

Right now `AppScanner.loadPackages` collects findings in a `mutableSetOf<String>()`. It passes that set through the package filters, then `applyUserWhiteList`, then `filterSettings.cacheThreats`, and `start` hands `onFinish` a `Set<String>`. The filter rules now take a `MutableSet<Threat>` and add `PackageThreat(packageName)` values. `applyUserWhiteList` takes a `UserWhiteList` object and removes entries that are either in its set or are a `ClassThreat` whose class it contains. A string set no longer type-checks against those signatures. So the scanner's set becomes `mutableSetOf<Threat>()`, and `onFinish` becomes `(List<PackageInfo>, Set<Threat>) -> Unit`.

I could keep strings inside the scanner and convert at the edges. I'm not doing that, because a class threat has no package name to stand on, and the whitelist check depends on the `Threat` type. Converting back and forth would lose that. Since `PackageThreat` is a data class, duplicates from several rules still collapse in the set, just as equal strings did. The whitelist is now passed as the object itself through a `userWhiteList` property instead of `getUserWhiteList()`. I still need to check that `filterSettings` exposes that property and that `cacheThreats` accepts `Set<Threat>`.

While I'm in here I'm renaming the public surface. `start` becomes `scan`, `getNextPendingIcon` becomes `currentAppIcon`, and `setFastMode` becomes `enableFastMode`. The comments that mention those names change with them: the progress cap note now refers to the loop in `scan`, and the early-return note in `filterPackages` now refers to `currentAppIcon`. That behaviour stays as it is. Before `loadPackages` runs, `allPackages` is uninitialised, so no iterator is built and the icon call returns null. Progress is still capped at 100. The activity or view model that calls these methods probably needs updating too.

A test should pin down a few things. `onFinish` should receive `PackageThreat` values for apps flagged by activity, permission or installer, and each package should appear once even when several rules flag it. Whitelisted threats should be gone from the result. The icon call should return null before loading. Progress should never go above 100.